The hotel multiple-markers map screen no longer builds against the reorganized app core (session, locale and network classes now live under new packages, and the base activity and search session renamed their hooks and accessors). It also calls the map and clustering libraries through unclear single-letter names. Two visible problems come with it. After a filter is applied, markers may not appear until the user moves the map. Tapping a hotel marker shows no title in the default info window. The screen should compile, draw its markers right away, and show marker titles.

Today this activity imports its session, locale, map-info and network helpers from packages that the rest of the app has moved away from. The other activities changing alongside it import AppSession, HotelSearchSession and LocaleHelper2 from app.core.managers, and RequestQueueManager and SearchHotelsRequest from app.core.network.requests. The rating helper is now RatingBarStyler in core.common.helper. The map code is just as awkward: it calls map.a(), clusterManager.a(item), map.b().c for the zoom, and an anonymous GoogleMap.e_2 with a method n(). I can't tell what those names mean by reading them. So I'll move everything to the named Google Maps and maps-utils classes: GoogleMap, CameraUpdateFactory, MarkerOptions, ClusterManager and DefaultClusterRenderer. That way clear(), clearItems(), addItem(), setOnCameraIdleListener, setOnMarkerClickListener, setOnMapLoadedCallback, animateCamera and getCameraPosition().zoom each say plainly what they do. The renderer's color override becomes getColor(int).

The base activity, app session and search store have renamed their members, so this class has to match them. getLayoutResId becomes getLayoutId, and getTitleText becomes getScreenTitle. saveObject becomes putObjectPreference, hideLoading becomes dismissProgress, showWarning becomes showAlert, and showLoading becomes showCancellableProgress. getLastError becomes getErrorMessage. getNearbyHotelResults and getHotelSearchResult become getNearbyHotels and getSearchResult. On the store, getSelectedBoards becomes getBoards and formatLocation becomes buildLocationName. The mapInfoHelper field keeps its name but now holds a RatingBarStyler, so styleRatingBar turns into bindRating. ImageLoaderProvider goes away, and the image loader comes from RequestQueueManager, the same as in the search result activity.

Two mappings need care. First, the override that returned false from hasBackButton should now be isDrawerEnabled, and it still returns false. Those two names don't obviously mean the same thing, so I still need to check the base class to be sure false gives the behavior this screen wants. Second, the search request constructor now takes getCurrency() as its last argument where getRequestTag() used to be. I should confirm against SearchHotelsRequest's constructor that this argument really is a currency and not a tag.

Then there's the marker bug. renderMarkers clears the map, builds a fresh ClusterManager, clears its items and adds one item per hotel with coordinates. After that, though, it relies on the camera-idle listener to do the clustering. On the first load, the bounds animation fires a camera idle and the markers get drawn. After a filter, renderMarkers runs again on a map that is already loaded. The bounds may not change, so the camera may not move, and no idle event fires. The new items then never get drawn. Calling clusterManager.cluster() straight after adding the items draws them right away whatever the camera does. I'll keep the idle listener because it still handles re-clustering when the user zooms.

In HotelMarkerRenderer, onBeforeClusterItemRendered currently only picks the orange or blue icon. In the library it is the base method that sets the marker title from the item, and that title is what the default info window shows. Calling super first brings the title back, and then the icon choice still overrides the icon.

Some edge cases to keep. The zero-hotel warning still fires. If no hotel has valid coordinates, the camera fit is skipped because of containValidLocations. Each item keeps its list index i, so hotels skipped for missing coordinates don't shift later indexes when a marker is tapped. For tests, I want to check that after a filter, markers for the filtered hotels appear without any camera movement. A tapped marker should show the hotel name as its title, and recommended hotels should still get the orange icon. Tapping a cluster should zoom in one level. Tapping a marker should still open the right hotel, both in nearby mode and in regular mode.